The scene identifiers in the game controller carry names that don't match what those scenes are. The main menu reads as if "New game" opens help and "Settings" opens game over. I want names that match each scene's real role, with no change to what any menu item does.

Right now the menu's selection switch sends "New game" to SCENE_HELP (3), "Continue" to SCENE_SETTINGS (4), "Settings" to SCENE_GAME_OVER (6), "Help" to SCENE_ABOUT (5) and "About" to SCENE_CREDITS (8). The numbers are correct and the names are wrong. I could renumber the existing names to fit their meaning instead. That would shift values that other screens still pass as bare literals, like showScene(2) and showScene(10), so it risks silently rerouting them. Renaming while keeping every byte value identical is the behaviour-neutral path.

The controller's constants, fields, factory methods and switch cases move together with these names. I also replace the literal scene numbers in the options screen and the game screen with named constants. The other implementers of the abstract factory methods still need a look. A test should pin that menu indices 0 to 4 still reach scene ids 3, 4, 6, 5 and 8.